The room home, search and related screens have nothing to fetch their data with. The request manager's "Room home, search and web pages" section is empty. The app needs calls for the home room lists (recommended or followed, paged), the room list, the ads, the user's own room, whether a room can be created, the real-name certification status, and room search by keyword. Until these exist, the new screens and helpers have no data source.

The request manager already groups its endpoints under section comments, and the one for room home, search and web pages holds no methods yet. New screens depend on it. The search activity calls requestSearchRoom with a keyword and reads the rooms from the retData array. The certification helper calls requestCertificatedInfo and parses status and url. I'll add thin wrappers that go through the existing post(path, handler, key, value...) helper, so the envelope and handler handling stays shared with the other calls. I won't give any of them its own HTTP plumbing.

The two list calls take the same parameters. type is 0 for recommended and 1 for followed, and page counts from 0, with a size. I'll document that contract once on requestAttenList and point requestRoomList at it, rather than repeating it. requestAds sends isRoom as 1 or 0, which probably suits the server better than a boolean string. The mine, cancreate and certification calls take no parameters, and I'll note the retData fields each one returns. The search activity already discards stale answers for text that has since changed, so the request side doesn't need to. A test should check that each method posts to its path with the expected keys, and that isRoom is encoded as 1 or 0. The paths themselves still need to be checked against the server.